Our code serializes objects to JSON through a utility class named `m_2` with a method `d`. These names don't say what they do, so every caller is hard to read. I want the JSON serializer under a name that says what it is, with every caller in the app using that name.

In ValroVexBankCallback, the bank config from the response is serialized with `m_2.d(...)` and then cached under "finance_market_bank_config" in the default ConfigStore. The same call appears in many places. It builds the persisted profile list at login, serializes the pin and sign key beans before `TokenCipher` encrypts them, stores the smile records, puts the login response into a bundle, and caches the search config. The name `m_2` is unclear, and a reader has to look inside it to learn that it returns a JSON string. The class already lives in the blankj utilcode package, where the usual name is `GsonUtils.toJson`, so I'll use that name everywhere. I won't add a local wrapper or a direct `Gson` call in each place, because the shared utility already exists.

The rename has to reach every call site in the same change, or the build breaks. Some of those sites are in files I'm not editing here, and `m_2` itself still has to become `GsonUtils` with a `toJson` method. Other short names in the same package, such as `c0_2`, stay as they are. The serialized output must not change, because cached values, like the encrypted PIN_KEY and SIGN_KEY, are read back later. A useful test is a round-trip check that the JSON for a sample bank config or key bean is the same before and after the rename.